The shared click listener no longer builds cleanly against the rest of the app. It still refers to the old chat-room class rather than ChatFragment. Kind 0 reaches into media3 player-control internals whose names are unclear. Kind 20 calls an opaque e() on the floating action button. Kind 7 opens a product dialog, whereas the sibling click listener registers the product for the same screen. I want the listener to compile against the current chat fragment and use public button API. Kind 7 should register the product, matching ActivityClickListener.

Today the `when` on `kind` does several things I can't keep. Case 0 casts `target` to `androidx.media3.ui.c_2.a_2` and works with fields like `d0`, `v0.e` and `x0`, and methods `Q`, `B` and `b().b(1).g(1).a()`, to reset the audio track selection. That is media3 PlayerControlView's own audio-track menu click. The real media3-ui view handles it, and as far as I can tell no app code creates a listener with kind 0. So I'm replacing the body with a comment that says so, rather than keeping fragile references to media3 internals. ActivityClickListener and ClickListenerA get the same treatment for their own case 0.

The chat class is now `ChatFragment`. StreamsLoadCallback, NoOpClickListener and both chat activities are moving to it too, so the import and the cast in case 20 have to follow. In that branch `setEditing(true)` stays. For an `ExtendedFloatingActionButton` I call `hide()` instead of `e()`, which is probably the same shrink-away behaviour but through the public API. The comment above it still mentions `e()`, so it needs a look. Any other view still only switches the fragment into editing.

For case 7, `showProductDialog()` is probably gone or at least not the wanted action. ActivityClickListener's case 4 now calls `registerProduct(product, selectedValue)` on ProductDetailActivity, and I'm doing the same here so both entry points agree.

Tests should pin down a few cases. Kind 20 with an extended FAB sets editing and hides the button. Kind 20 with a plain view only sets editing. Kind 7 passes the activity's current `product` and `selectedValue`. Kind 0 does nothing and throws nothing.